The "notas/cursos" grades overview is the only no-argument route not driven by the shared teacher view model. It is handed a separate view model (asistenciaRepository), while the home, profile and other teacher routes all use docenteRepository. Because of this, the route wrapper has to hold its state loosely typed and cast it per screen. The grades overview should run on the same teacher view model as its sibling screens, so its state stays consistent with theirs and a wrong pairing cannot fail at run time.

Today NoArgRouteLambda stores its state as Object. Cases 0 and 1 cast it to AppViewModel3 for historyScreen and ContentWithMenu. Any other index, such as 2 for "notas/cursos", casts it to PlanillaViewModel for GradeComponents.ScreenTopBar. The nav graph builds that instance with asistenciaRepository, and the comment above it admits the mixed contract. ModelEffect's kind 2 also carries a branch that reloads a PlanillaViewModel and otherwise falls through to NotasViewModel.reloadIfNeeded. Keeping the Object field with per-case casts would leave a mismatch that the compiler never catches. So I'd rather make the wrapper take only AppViewModel3 and drop the casts entirely.

That means building notasCursosScreen with this.docenteRepository, typing the field and constructor as AppViewModel3, and having ScreenTopBar accept the AppViewModel3, which I still need to check and adjust. With PlanillaViewModel no longer reaching this path, ModelEffect's kind 2 can go straight to the NotasViewModel reload. The comments in both places need rewording. I also want to search for any other code that still creates or expects a PlanillaViewModel for the grades overview. A test should open "notas/cursos" and confirm ScreenTopBar renders with the teacher view model and no ClassCastException. It should also confirm that ModelEffect kind 2 still reloads a NotasViewModel and kind 3 still cancels pending work.